LockActivityTest and ChangePassActivityTest each repeat the same steps to reach the screen the splash opens: run the splash, take its next started intent, and build that activity from it. The steps should live in one shared place, so the tests stay short and consistent if they change.

SplashActivityTest already gives the other tests a static splash() helper, which sets up SplashActivity and idles past its delay, and an enableService helper. Both LockActivityTest.appLock() and ChangePassActivityTest.firstRunSetup() then take the same next steps. They call shadowOf on the splash activity, read getNextStartedActivity(), and pass that Intent to Robolectric.buildActivity(...).setup().get(). I want a generic static helper on SplashActivityTest that takes the target activity class and returns the built instance, with the type bounded to Activity. Putting it beside splash() keeps the splash-related plumbing in one class instead of adding a new test utility.

In SplashActivityTest this needs imports for Activity and Intent. The callers can then drop their Intent imports, and ChangePassActivityTest can also drop shadowOf and Robolectric. There it is tidier to import RuntimeEnvironment than to spell out its fully qualified name. One edge case is unchanged: if the splash started nothing, the intent is null and buildActivity gets that, just as it does today. The existing Lock and ChangePass assertions should keep passing, which shows the refactor keeps behaviour the same.